The web client class has sloppy local names: the share text variable in the JSON share handling is called "textttt" and the dialog helper's parameter is "message2". Give both clear names so the code reads cleanly, with no change in behaviour.

In the share handling, when the parsed JSON object has a "text" key, the code joins that text, a newline and shortUrlForShare into a local called textttt. That name says nothing, and as far as I can see the variable is never used after it is assigned, so renaming it to shareText is purely cosmetic. Whether the built string should actually be used is a separate question that still needs a look; I'm not changing that here. makeAndShowDialogBox takes message2 and passes it to setMessage. No other parameter is named message, so the 2 suffix means nothing and it can simply be called message.

Both renames are local: one is a variable inside a try block, the other a private method's parameter. No callers or other files change. Nothing behaves differently, so no new test is needed. Compiling is enough to confirm that every use of the old names was updated.